Three test classes each carry their own private copy of the same "log in, open the issue list, wait for it to load, tap a row, wait for the detail screen" steps. IssueDetailActionsTest and EditIssueTest each hard-wire a tap on DEMO-1, while IssueDetailTest has a version that takes a row position. The copies already differ slightly; one asserts the issue key and the others don't. I want one shared way to reach the issue list and open an issue by row, available to every test on the common base class. That way the seeded row order is documented once, and new tests don't add a fourth copy.

Right now IssueDetailActionsTest has a private openDemo1 that calls loggedIn and builds IssueListActivity through Robolectric. It waits for loading, performs an item click at position 5, picks up the IssueDetailActivity with next, waits again, and asserts the issueKey text reads "DEMO-1". EditIssueTest has a near-identical openDemo1 without that assertion. IssueDetailTest splits the same work into list() and openDetail(list, pos), and its comment gives the seeded order: MOB-2, MOB-1, DEMO-4, DEMO-3, DEMO-2, DEMO-1.

The split form in IssueDetailTest is the one to promote. deleteRemovesTheIssueAndTheListRow needs the list activity afterwards, and it opens position 3 rather than 5, so a DEMO-1-only helper won't do. I'll move the pair into JiraTestBase as openIssueList, a protected instance method because it calls loggedIn, and openIssue(list, pos), which is static like the original. The seeded-order comment moves with them. Then I'll delete all three private copies and replace each call with openIssue(openIssueList(), 5), or the two-step form in the delete test. EditIssueTest and IssueDetailTest then no longer use Robolectric directly, so those imports go. IssueDetailActionsTest still builds AttachmentActivity with Robolectric, so its import stays.

The one behavioural difference is the assertEquals on "DEMO-1" that IssueDetailActionsTest's openDemo1 did. The shared helper won't carry it, because it takes any position. Opening the detail is no longer checked against the key there. Position 5 still maps to DEMO-1 by the documented order, and IssueDetailTest's first test already asserts the header shows DEMO-1 for row 5, so the coverage isn't really lost. The attachment test reads the Issue from the detail's result intent, so it relies on the same row selection either way.

No production code changes. The tests themselves are the check: every affected test in all three classes should still pass unchanged in meaning. That includes the delete test's expected remaining-rows string, which confirms positions keep mapping as the comment says.